The base sprite class has two fields named speedX and speedY that have nothing to do with speed. In CharacterSprite, Actor, Bubble and Sprite2 they hold the width and height of the box a pose is laid out in, and drawPart uses that width to mirror facing-0 parts. The names mislead anyone reading the code, which is why comments now have to explain them. That is easy to confuse with velocityX/velocityY, which are the real motion fields. I want the fields named for what they hold, with every use and related comment updated, and no change in behaviour.

In CharacterSprite's draw code, every pose branch sets poseOffsetX and poseOffsetY, then writes speedX and speedY, usually as frameWidth and frameHeight with small changes. Examples are frameWidth - 8 for the narrow attack box, frameWidth + 11 for the striking pose, and frameHeight - 3 or - 4 for the crouched ones. Only then does it call drawPart. Inside drawPart, when facing is 0, the inset is flipped to speedX - partWidth - extraOffset and the part is drawn with TRANS_MIRROR. So speedX is really the width of the pose box, and speedY is its height. Neither one is a velocity. The class also has velocityX and velocityY, so anyone reading "speedX" will reasonably assume motion.

The cause is naming, not logic. The fields are declared in Sprite3 as "public int speedX, speedY", next to velocityX/velocityY and accelX/accelY. Several subclasses then took them over as layout dimensions. The comments in CharacterSprite, Actor and Sprite2 already apologise for this. For example, Sprite2 says the fields "are filled with the frame size, not a velocity." A comment that has to warn readers off the name is a sign the name should change.

I'll rename the fields in Sprite3 to poseWidth and poseHeight. An alternative would be to leave the fields alone and add getters with better names, or to keep adding explanatory comments. Both leave the misleading identifier as the thing people actually read and assign to in dozens of places. The fields are plain public ints that are assigned directly in every draw branch, so a straight rename is the smallest change that fixes the reading problem. It also gives the compiler a way to catch anything I miss, because any stale reference to speedX will fail to build once the declaration changes.

What else has to change follows from the field being public on the base class. In this file, every pose branch in each of the draw switches must switch to the new names, including the arithmetic variants. So must the mirror computation in drawPart and the comments describing it. Actor's draw branches and its doc comment need the same edits. Bubble uses the fields both for drawing and for setHitBox/setAttackBox sizes, such as poseWidth - 8, poseHeight - 1, and poseHeight + 22 on stage 5. Those calls must keep the same arithmetic. Sprite2's two initialisers seed the fields from getSize(animState) and pass them to setHitBox, including the y + 4 and height - 4 case for animState 14. I'll reword the Sprite2 comment rather than keep the "not a velocity" disclaimer. Any other subclass or caller that touches these fields still needs a look; the build will point them out.

The edge case to watch is accidentally touching velocityX/velocityY, or renaming a local that happens to share a prefix. Those must stay as they are. I also have to keep each branch's offsets exactly as they were. The facing-dependent poseOffsetX values and the +2, +4, +6 widths are what keep mirrored parts aligned with the body. Changing any digit while editing would shift artwork by a few pixels for one facing only.

Since this is meant to change no behaviour, a test should pin the drawn output and the boxes. For a few representative poses, record where drawPart places each part and which transform it uses, for both facing values. Good choices are the frameWidth - 8 and frameWidth + 11 attack poses and a facing-1 pose with a negative poseOffsetX. For example, a 22-wide box with a 13-wide part and inset 4 should still place the mirrored part at 5. Also assert the hit and attack rectangles Bubble and Sprite2 produce for the states above, so that they match before and after the rename.